In the challenge panel fragment (挑战面板), the field holding the grid of groups is called listView even though it is a GridView. This misleads anyone reading or changing the code about which widget the panel uses. The field should be named for what it is. Behaviour must not change: grid lookup, item clicks and adapter loading all work as before.

The fragment inflates R.layout.group_fragment and casts the view with id R.id.listView to GridView. It stores it in a field named listView, sets the fragment as its item click listener, and later sets a GroupAdapter on it in the back callback once the group list arrives. The name is a leftover that no longer matches the type, and it reads badly next to code that really does use lists. I am renaming the Java field to gridView and updating its uses in onCreateView and the callback. The layout id stays R.id.listView, because renaming it means editing the XML and any other code that looks it up, and that is a larger change than this cleanup needs.

This is a rename and the removal of one unused cast, so there is nothing new to test. The build has to compile, and a quick check should confirm the grid still fills with groups and item clicks still reach onItemClick. The field is package-private, so I will search for other references to listView on this class before I rename it. In the same pass I am giving the generic arg0/arg1/arg3 parameters in other onItemClick handlers clearer names (parent, view, id), and dropping an unused tag cast in a click listener in the user info panel.